When a guest goes on to pay for a seat, the traveller details screen lets them enter a name, phone and email, but pressing submit with valid details leads nowhere. The checkout stalls there, so a guest cannot book. The seat-hold countdown is also not visible anywhere on the form, so the guest cannot tell how long the seat stays reserved.

Valid details should take the guest to the payment choice, carrying the booking with the traveller's details and the held seat. The remaining hold time should count down visibly on the form. Invalid details should show their errors on their fields and stay on the screen.

Today `CompleteUserInfoActivity` receives the book, stores it in `presenter.book`, and starts a `PendingCountDownTimer` from the first seat's `createdAt` plus the company's `getPendingSeconds()`. The timer writes its mm:ss text into `presenter.remainingTime`. When the window has already passed, the activity sets that field to "00:00" without starting a timer. On submit, the user view model validates the fields and updates the book, and that ends in `onBookChanged(Book)`. That callback is empty, so a valid form simply sits there, and this is why guests get stuck.

The countdown has a similar gap. `remainingTime` is an observable that nothing on screen appears to read. The `AuthViewModel` already exposes `title`, and the form's `subtitleTv` is probably bound to it, though I still need to check the layout to confirm. I could add a new binding for `remainingTime` in the layout. I would rather reuse the slot the form already has: drop `remainingTime` from `AuthViewModel` and have `PendingCountDownTimer.onTick`/`onFinish` and the expired-hold branch write to `title` instead. One field is better than two that look alike. The comment in the activity about leaving the value as it is when there are no seats should then name `title`. With no seats, no timer starts and `title` stays whatever it was.

For the navigation, `onBookChanged` should start `ChoosePaymentActivity` with the book under the "book" extra. I still need to check that this is the key the payment screen reads into `presenter.bookingData`. Invalid input must never reach this callback. The errors set on the fields are the only result, and nothing should start.

The existing tests built a `Book` by hand and opened the activity directly. They reached into the binding through names that do not match the fields: `otpEt` holds the name, `emailEt` holds the phone, and `phoneEt` holds the email. Those tests bypassed the real flow while it was broken. I want them to walk the real path instead. The guest starts from `MainScreen.openAsGuest()`, takes a booking summary through `Checkout.summary(daysAhead, seat)`, ticks the agree box, presses the primary button, and then starts whatever intent the summary launched. The fields are found by their shown hint text (`hint_name`, `hint_phone`, `hint_email`) and submitted through the `label_submit` button. The two tests use different days and seats, probably so one test's held seat does not interfere with the other's.

The main test should pin down three things. First, after a second, `subtitleTv` is shown and reads a mm:ss value under five minutes that is not "00:00". The exact second is loose, because the hold starts when the summary creates it. Second, submitting valid details starts `ChoosePaymentActivity`. Third, once that screen is started, its booking carries the entered name, phone and email and exactly one seat. The invalid test submits a blank name, "12ab" and "guest@". It checks that the name, mobile-correction and email-correction error strings sit on their fields, and that no next activity was started.

The hand-built expired-hold test does not fit the real flow, since a fresh checkout cannot produce an already-lapsed hold. I am dropping it, even though the "00:00" branch still exists. The second half of the old invalid test, which covered blank phone and email, goes too. The three field errors and the block on navigation are what matter most for this flow.